The soft glow around the first stroke of this blurred blob view is wrong after the first frame. The first draw blurs that shape with the intended radius, based on spread (72 px at 1080 wide), but every later frame blurs it with the much wider radius meant only for the final shape (unit * 10, 360 px). Each frame should look the same as the first.

Right now onDraw applies blurFilter to glowPaint for the first shape and then reassigns that field to a new BlurMaskFilter(unit * 10f, OUTER). The final shape reapplies blurFilter to get the wide radius. The field therefore carries the wide filter into the next frame. From then on the first shape uses 360 instead of spread. The existing comment even describes this first-draw-only behaviour. Where blurFilter gets its spread radius is set up before this point, and I still need to check exactly where, so I'm leaving that part alone.

I'd rather stop mutating the field inside onDraw than rebuild it at the top of every frame. So the final shape gets its own filter, allocated inline with unit * 10f at the point of use. Caching a second field would need invalidation whenever the size changes, because unit depends on it. The per-draw allocation is already covered by the DrawAllocation suppression, and I'll update the comment to match. This is the same kind of cross-frame state leak that the sibling views have with paint style and path. A test should draw the view twice and check that the first shape's glow radius matches on both draws, and that the final shape still uses the wide blur.